The native-ad show callback takes its position wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler type, and it makes the code awkward to read and call. The logger is imported under inconsistent aliases across files. The ad code should take plain values, refer to the logger by its real name, and drop imports it does not use.

Right now `NativeShowAction` takes a `Ref.ObjectRef<NativePosition>` called `elementRef` and reads `.element` when it assigns the position to the `NativeAd`. The only caller I know of is in `AdController`, which builds a fresh ObjectRef, sets `element = resolvedPosition`, and passes it in. I should still check for any other callers. Nothing mutates the ref after the action is created, so the wrapper gives no shared state. Passing the `NativePosition` directly as `position` behaves the same and removes a dependency on a `kotlin.jvm.internal` class. `elementRef` is a `@JvmField`, so any Java code that reads the field needs a look.

At the same time I'll call `Logger2` by its own name instead of the `LogUtils` and `DebugLog` aliases. I'll also clear out leftovers: the unused `Ref` and `Activity` imports and casts in `AdController`, the stray `StringDecoder` imports in the Java helpers, the unused `bannerInterval` local, and the `.toInt()` calls on `countWeights`. Dropping the `as Activity?` casts and `.toInt()` only compiles if `currentActivityRef` and `countWeights` already have suitable types, and those types probably need checking. A test should confirm that the bound `NativeAd.position` equals the position passed in, and that a null slot still reports an error.